The map route reads the "id" argument into a local named as if it were a stop id. MapScreen's parameter is a bare "type". The value actually selects the trip whose map is loaded. Both should be named for that, so callers don't mistake which identifier the map screen expects.

In the route builder, the map branch reads the "id" argument with getLong, which yields 0 when the key is absent, as the comment notes. It stores the value in a local called mapStopId and passes it to ScreenComposablesKt.MapScreen. There, the parameter is named "type" and is appended to the "/mobil/harita?tur=" path. Neither name says what the value is. "mapStopId" suggests the stop screen's id, which invites someone to pass the wrong identifier. I'm renaming the local to mapTripId and the parameter to tripId, which is the meaning I'm going with for this value.

This is purely a rename, so behaviour must stay identical. The path string, the changed-bit slots (16/32), the 0x93 skip mask and the restart lambda all keep the same value. Only references change: the MapScreen call, the dirty computation, the path, both comments and the ListItemLambda capture. The 0 fallback for a missing "id" is unchanged. A test can pin that a given id still produces "/mobil/harita?tur=" followed by that number.